Importing Google Takeout ZIPs from the picker behaves badly with large archives. The listing progress sits at zero while every archive is opened and its directory read, and only then jumps ahead. Reading the JSON sidecars pulls each file fully into memory, even though only the metadata at the start is needed. The opened ZIP readers are also never closed. The import should use the shared Takeout ZIP handling in core, show listing progress as each archive becomes ready, read sidecars only as far as needed, and release every archive when the import ends.

Right now `runTakeoutImport` opens a file descriptor for each URI and checks that its channel can seek. It then builds a commons-compress `ZipFile` over that channel, all inside a single `map`. Only after every archive is open does it report LIST progress of 0. A second loop then walks each `zip.entries`, skips directories, builds a `TakeoutEntry(i, e.name, e.size)` for each file, and keeps a `HashMap` from entry to `ZipArchiveEntry` so `bytes()` can find the stream again later. The `finally` block closes only the descriptors. The `ZipFile` objects are dropped without being closed, and the costly step of opening the archives happens before any progress is shown.

Core already has `TakeoutZip`, which wraps a channel together with its archive index. It exposes `entries`, `open(path)` and `head(path)`, and it can be closed. I'll build one per URI, in the same loop that does the seek check. That lets me report `LIST` progress at i + 1 of `uris.size` right after each archive is ready, so the bar moves while the slow part runs. The entry list becomes `zips.flatMap { it.entries }`. The side map goes away, because `bytes()` can call `zips[t.archive].open(t.path)`. I'm keeping `zips` as a list declared before the `try`, not the result of a `map`. That way, if the third URI throws `NotSeekableException` or `FileNotFoundException`, the archives already opened are still in reach, and the `finally` closes them (each inside `runCatching`) before the descriptors. Closing zips first matters because they read through channels that belong to those descriptors.

For sidecars I'll use `head(t.path)` in place of the full `bytes(t)`, still wrapped in `runCatching` so one broken entry doesn't stop the run. My understanding is that `head` reads only a bounded prefix of the entry. I still need to check its limit against real Takeout JSON. A sidecar longer than that limit would decode to cut-off JSON. `H3.plan` would then probably treat the photo as having no metadata, and I should confirm it fails soft and doesn't throw. I also need to check that `TakeoutZip.entries` skips directories the same way the old loop did, and that it reports the archive index it was given. `H3.plan` and the later `bytes()` calls both depend on `t.archive` indexing into `zips`.

Tests should confirm that entries from several archives keep their own archive index and that `open` returns the full content. They should check that `head` on a short sidecar returns the whole text, and that a long one is cut without an error. LIST progress should fire once per archive and end at the archive count. Every opened archive should be closed, including when a later URI fails to open or can't seek.